The FTP and Telnet handlers pull their beans out of the task manager's shared data array by bare numeric positions such as 7, 1 and 2. A reader cannot tell which bean each number means. If the array's order changes, every copy must be found and fixed by hand, or the casts fail.

Right now this handler reads dataBeans[7] as the FtpBean, dataBeans[1] as the ConfigDataBean and dataBeans[2] as the BasicSettingsBean. A comment has to explain what those numbers mean. The same literals are repeated across many handlers and state machines. PTaskMenuHandler also reads slots 0, 3, 4 and 6 for the navigation, port reservation, network connections and Tn3270 beans. Nothing ties these positions to the place where the array is built, so a reorder shows up only as a ClassCastException at runtime.

I'll give each slot a named constant on TcpipMain (FTPB, CONFIGB, BASSETB and the others) and use those names everywhere instead of the numbers. I'm not reworking the array into typed accessors. That would touch every registration site, and renaming keeps the behaviour exactly the same. The constants must keep today's values. Where the array gets filled probably should use them too, and that still needs a look. A check that each constant's slot casts to the expected bean type would lock the order in place.